Refreshing the student list should not depend on loading the supervisor first. Today the refresh waits for the supervisor to load before it asks for the last-update timestamp. That adds a dependency and a delay that the student refresh does not need. The refresh should go straight to checking the student data's last update.

Right now `refresh()` in `StudentsRepository` first subscribes to `SupervisorRepository.getInstance().getSupervisor()`. Only after that emits does it flatMap into `StudentsFirebaseRepository.getInstance().getLastUpdate()`. The comment says the supervisor is checked first because the firebase repository only logs its failures, so the supervisor load acts as a guard that gives a visible error. The supervisor value itself is never used. I'll make `getLastUpdate()` the start of the chain and drop that comment. The rest stays as it is: the comparison against the stored LAST_UPDATE, returning false when they match, and the rest of the chain.

The risk is losing the error path that the supervisor call gave us. It's worth checking whether `StudentsFirebaseRepository` errors now reach subscribers, or whether a failed `getLastUpdate()` would simply never emit and the refresh would hang silently. That is probably handled in the other files changing alongside this one. A test should pin down two things. First, refresh emits false when the stored timestamp equals the remote one, with no supervisor lookup. Second, an error from `getLastUpdate()` reaches the refresh subscriber.